Our parameterless click and key callbacks, the filter chip's among them, implement an odd, unclear interface, v3.a_2, with a method named a(). So they cannot be handed to code that expects Kotlin's standard zero-argument function type. They should be ordinary zero-argument functions so any caller can invoke them.

FilterClickAction implements v3.a_2, and its work happens in a(). That work sets the query to the chip's value, stores the chip as the result and resets the list index to 0. Nothing about the behaviour is wrong. The trouble is the contract: anything expecting a kotlin.jvm.functions.Function0 cannot take this object without a wrapper. I'll have the class implement Function0 directly and rename a() to invoke(), leaving the body alone. A bridging adapter around v3.a_2 would be the other option, but it would add an allocation per callback and keep the unclear interface alive.

This only works if the whole family moves together. UnitLambda, KeyCallback, CounterIncrement, StateAction, RowClickAction and the rest all switch at once. f_2 becomes Function0<Object> alongside its Function1, so it now has both a zero-argument and a one-argument invoke. Any caller that still invokes a() on these classes probably needs updating too. A test should call invoke() on a FilterClickAction and check three things: the query holds value.getValue(), the result holds the FilterValue, and the index is 0.